Tests that need the app's own HTTP client, with no signed-in user, each repeat the same Koin boot block. HomeFeedTest and AllFilmViewModelTest both do it by hand: point the base-URL property at the stub BackendServer, run the Ktor initializer, load the build-config properties, then add their own modules. This should be a single step on the stub server, so the tests stay short and cannot drift apart.

Today channelContentHasBannersAndModules sets the "myuko.baseUrl" system property to server.baseUrl, builds a KoinBoot, and runs a KoinBootDSL. That DSL calls ktorBootInitializer, applies MyukoBuildConfig.properties, and then lists HomeDomainModule, HomeDataModule, CategoryDomainModule and CategoryDataModule. AllFilmViewModelTest has the same block with only the category modules. The stubs backend package already holds bootSignedIn, an extension on BackendTestClient that boots Koin with a signed-in client followed by caller-supplied areas. The anonymous case should follow that pattern, so I'm adding bootAnonymous as an extension on BackendServer. It takes a KoinBootDSL lambda, sets the property from its own baseUrl, runs the initializer, loads the properties, and then calls the areas.

Order is the main thing to preserve. The system property has to be set before the DSL is built, because MyukoBuildConfig.properties probably reads it at that point. The areas lambda has to run last so the test's modules sit on top of the HTTP setup. This test then reduces to one call plus GlobalContext.get(), and the now-unused KoinBoot, KoinBootDSL, MyukoBuildConfig and ktorBootInitializer imports come out. The helper is not suspend, unlike bootSignedIn, so it works fine inside runBlocking. The existing assertions already cover it: if the base URL or properties were wrong, the categories fetch would fail and getOrNull() would come back null.